The debug-screen entry that shows JourneyMap stats is noisy to read and draws compiler warnings. It uses a raw, unchecked empty list for the timer report, adds redundant string conversions and concatenations, and has an override parameter called just `b`. Behaviour should stay exactly the same: the same aqua "[JM] " prefix, the same lines in the same groups, and the entry always allowed. Only the warnings and clutter should go, so that real warnings stand out.

Right now `DEBUG_PREFIX` wraps each ChatFormatting value in `String.valueOf` even though the string concatenation already calls `toString` on them. `statTimerReport` starts as the raw `Collections.EMPTY_LIST`, which triggers an unchecked assignment warning into `List<String>`. The mapping-disabled branch adds `"" +` in front of `Constants.getString(...)`, which is probably already a String, so the concatenation does nothing. `isAllowed(boolean b)` gives no hint about what the flag means. I rewrite the prefix as plain concatenation, which yields the same text. I switch the field to the typed `Collections.emptyList()`, drop the empty-string prefix, and rename the parameter to `reducedDebugInfo`.

Semantics stay the same. The empty list is still immutable and still shared, so code that assigns a new report later is unaffected. The display path probably only reads or replaces that field and never mutates it, but I'll check. `isAllowed` still returns true whatever the flag, as its comment says. The rename does not change the override signature. The same kind of clean-up goes to other UI classes: a raw `RadioButtonListWidget` becomes `<?>`, redundant `Consumer` casts go, and unused mouse locals are dropped. A test or quick check should confirm that the prefix still renders as aqua "[JM] " followed by a reset, and that the timer group is empty before the first rebuild.